Navigation can crash when a location update arrives before any maneuver has been set. The code that decides whether to advance to the next maneuver reads the current maneuver's position without checking for null. At the start of a route it should instead work out the first maneuver normally.

Right now, once the early return above has passed, the navigator calls routeNavigator.isDifferent(currentManeuver.position, nextPosition). Further down, on the branch where the user might still be on the first point, it calls isFarApart(currentManeuver.position, nextPosition). Both calls dereference currentManeuver. Before the first maneuver exists, that field is probably null, so the first location update throws a NullPointerException. I want to treat "no maneuver yet" as position -1. I compute that once in a local currentPosition and pass it to both checks. This keeps the existing comparison logic intact and does not add a separate early branch. It also means the current position is read once, where it used to be read from the field twice.

Using -1 assumes real route positions start at 0 or above, and that isDifferent and isFarApart handle a negative value sensibly. I still need to confirm in routeNavigator that -1 against position 0 counts as different, and whether it counts as far apart. A test should feed a location when no maneuver exists and assert there is no crash and a maneuver is chosen. A second test should check that the normal path with an existing maneuver behaves as before.